Several Robolectric tests simulate the user's answer to a runtime permission prompt, and each does it by hand in its own way. Most call onRequestPermissionsResult directly, which skips the path the system actually uses and never ends the pending request. The tests should share one faithful way of answering a screen's last permission request.

In the account test, once READ_PHONE_STATE is granted, the code fetches shadowOf(edit).getLastRequestedPermission() and calls edit.onRequestPermissionsResult with PERMISSION_GRANTED hard-coded. That hands the activity a result no matter what is really held, and it bypasses dispatchRequestPermissionsResult. As the removed helper's comment in FindTabsTest says, that dispatch is what ends the request so the screen can ask again. The recommend detail, mine and main activity tests do the same thing in their own variants. FindTabsTest has the only faithful version, a static answer helper that reads checkSelfPermission for each requested permission and dispatches through reflection. So I'll move that helper into the shared AppHost as AppHost.answer(Activity) and have every test call it, rather than copying the reflection code into each one.

Because answer reports what is actually held, each test that wants the permission granted has to call AppHost.grant before answering. The account test already does that. The PackageManager and PermissionsRequest imports are no longer needed here. The test should still pin down that the rename reaches the backend, that edit finishes, and that the new nickname shows in R.id.mMineNick.